After a guest confirms on the guest-user confirmation screen, nothing happens: the app never moves on to the notification-permission step, so onboarding stalls. The confirmation should lead into the notification step, and its buttons should show loading and disable correctly while a request runs.

Right now GuestUserConfirmationRoute collects its events through the old events.HandleEvents receiver form. Its when branch maps NavigateToNotificationPermission to Unit, so the event is consumed and dropped. That is why the flow stalls. The sticky button config is also built with the old primary/secondary/input flags. Those names no longer describe what each flag controls now that the button configs use explicit loading and enabled names.

I will switch to the shared HandleEvents(eventFlow = ...) form, the same one MrcSignupRoute moves to. The event goes to NavigateToNotificationPermissionEffect instead of an inline when, so the screen stays thin. While loading, the primary button should spin and both buttons should be disabled. The ViewModel emitter needs to follow the new emitEvent scope form. A test should check that emitting NavigateToNotificationPermission reaches navigation, and that isLoading toggles the button flags together.